Video uploads in the background upload service are unreliable. Large videos can run out of memory or get their size wrong while being split into parts. Network errors other than socket drops, and failures while finalising the upload, leave the upload stuck instead of retrying. A failed fade or caption step can leave the service running forever. Temporary part files are never deleted after upload. Progress tracking can crash under concurrent access. Uploads should retry on any upload error, clean up their part files, and shut the service down when a step cannot go on.

When splitting, the service allocates a single byte array as large as one whole part, which is the file length divided by SPLITS. For big videos that is a huge allocation on a phone and can easily throw an out-of-memory error. It also sets expectedTotal by passing f.length() through Math.ceil and casting to int, which clamps to Integer.MAX_VALUE for files past the int range. I will keep partSize as a long and cap the buffer at DEFAULT_CHUNK_SIZE. Each part is then written in a loop that keeps reading from the input stream until partSize bytes are written or the stream ends. Each read asks for no more than the remaining partSize minus written, so a part never takes bytes meant for the next one. expectedTotal becomes plain f.length(), so I still need to confirm its field is declared long. If splitting throws, the task is cancelled, and a new onCancelled stops the service instead of waiting on parts that will never exist.

In the upload loop, only SocketException leads to the pause, wait, fileCount and tryResume retry. ProtocolException cancels the task and calls stopForeground, stopSelf and tryResume in one go. Any other exception falls through and the upload silently stops. I will make every exception take the same path: cancel, set needToResume, sleep briefly, count the failed part, and call tryResume once partCounter equals fileCount. ProtocolException only keeps its log line. This avoids the half-dead state the ProtocolException branch left, where the service was stopped but a resume was still attempted.

The finalising task swallows any exception from createUploadFinal and returns null, so the upload never completes. I will cancel it on error and use its onCancelled to set needToResume and call tryResume, the same recovery as the chunk uploads. The related pipeline steps have dead ends too. A caption failure only clears isAddingCaption, so it will now call StopService. After the fade timer finishes, I will read the video's record again and add the caption only if isFadeApplied is true, otherwise stop the service. That way the caption step no longer runs on a fade that did not happen.

Cleanup loops over the keys of locationsUrl and treats each one as a file path. Those keys are upload fingerprints, not bare paths, so the files are never found and part files pile up. The fingerprint appears to be the path followed by a dash and a suffix. I will cut the key at the last "-", since paths themselves may contain dashes. This depends on every fingerprint containing a dash, which I should check against how TusUpload builds them. Without one, lastIndexOf returns -1 and substring throws.

Several UploadTasks run in parallel on THREAD_POOL_EXECUTOR and write to locationsUrl and mapUploadedBytes. Meanwhile getUploadedBytes loops over mapUploadedBytes, which is why that method is declared to throw ConcurrentModificationException. I will wrap every put, and that loop, in a synchronized block on the map itself. I still need to check other places that read these maps, such as the cleanup loop over locationsUrl, and guard them the same way if they can race.

Tests should split files whose size is not a multiple of SPLITS and check that each part is at most partSize, that the parts add up to the original, and that joining them gives the original bytes. They should check that any exception, not only SocketException, triggers exactly one tryResume once all parts have failed. They should also check that a failing finalise resumes, that a split, caption or fade failure stops the service, and that the part files are deleted after a successful upload.